Screens that use the pull-down refresh helper each talk to it differently. Binding goes through init, bind or attach, and the refresh callback is variously named onReload, onPullDown, loadMore or onPullRefresh. Dialog callbacks are inconsistent too. Every screen should use one accessor, one setup call and one refresh callback name, so implementations stay readable and the compiler catches mismatches.

In this screen, initData binds the helper with HNAHelper.pullDown().init(this, frameLayout, this) and then calls autoRefresh so that the first load runs through the refresh callback. The tv_reload click calls autoRefresh again. The callback is onReload, which calls biz().loadData(). Other screens do the same job with bind or attach and with other callback names, which shows the helper API has drifted.

I am moving every caller to HNAHelper.getPullManage(), using setup for binding and onRefresh as the single callback. I am not adding aliases on the old accessor, because that would keep the drift alive. The delete dialog's IDelete callback becomes onSelect, and its switch keeps 1 as confirm and 3 as cancel. The same sweep covers the tip dialog callback in other screens and the user accessor, which becomes getUserManage().isLoggedIn(). Every implementer of these interfaces has to be renamed together, or the build breaks. Comments that mention the old callback names should probably be checked as well. A test should check that autoRefresh on the bound frame ends in biz().loadData(), that tv_reload does the same, and that onSelect with 1 or 3 keeps its current behaviour.